Bundle extra keys, intent action names and shared-preference keys are written as string literals at every use. Examples are "BUNDLE_BUSINESS_ID", "BUNDLE_TAB", "BUNDLE" and "IA_PUSH_MESSAGE". The push-notification service, MainActivity and the fragments each spell them out separately. A single typo on either the sending or the receiving side fails silently: the value simply reads as missing or zero, and a push notification may open the wrong screen or none at all. Every such key should be defined once, shared by the code that writes it and the code that reads it, so a mismatch shows up when compiling.

The GCM intent service currently builds its notification bundle with hand-typed keys. Push types 1 and 2 put the action under "BUNDLE_ACTION" and the business id and type under "BUNDLE_BUSINESS_ID" and "BUNDLE_BUSINESS_TYPE". Type 2 also adds "BUNDLE_TAB" and "BUNDLE_NEWS_ID". createNotification then wraps the bundle under "BUNDLE" in an intent for MainActivity. Messages that do not go through the typed branch are broadcast with the action "IA_PUSH_MESSAGE" and the text under "BUNDLE_MESSAGE". MainActivity reads "BUNDLE" and "BUNDLE_ACTION" back, and BusinessFragment reads the business id, type and tab. The sender and the receivers agree only because the same literals are typed the same way in several files.

That agreement is the weak point. Bundle lookups never fail loudly. getLong and getInt return 0 for a missing key, and getString with a null default returns null. A misspelled key would send a push to an empty or wrong screen without any error. The fix is to declare each key once as a constant on Config and point every writer and reader at it. Config already holds ACTION_OPEN_BUSINESS, ACTION_OPEN_NEWS and FTYPE_BSN, so the other cross-component identifiers belong there too. The new constants must keep exactly the current string values. I could add a typed helper that builds the bundle instead, but that would change call shapes across many fragments for little gain. Plain constants keep this a pure rename.

Keeping the values unchanged matters beyond this file. PendingIntents already posted with FLAG_UPDATE_CURRENT carry extras under the old names. The "IA_PUSH_MESSAGE" broadcast and "IA_SHOP_BASKET_CHANGED" have receivers registered elsewhere. The shared-preference keys in MainActivity, such as "SK_INSTALL_DATE" and "SK_PHONE", and the preferences file name "com.belnonex.android.shiraz", are already stored on devices. If the install-date key or the preferences file name changed, existing users would lose their install date and the install event would fire again. So each constant must equal its old literal character for character.

The sweep has to be complete, or the benefit is lost. BusinessFragment, SpecialsFragment and MainActivity all change alongside this service, including the map bundle keys "BUNDLE_LATITUDE", "BUNDLE_LONGITUDE", "BUNDLE_ZOOM", "BUNDLE_TYPE" and "BUNDLE_VALUE". GMapFragment and the other readers of these keys probably need the same treatment. Once the constants exist, I still need to search the project for the remaining quoted "BUNDLE_", "IA_" and "SK_" strings. Parsing and error handling in the service stay as they are: Integer.valueOf and Long.valueOf on the push fields still throw on bad input, and the existing catch still logs it.

A test should check that each new constant's value equals its previous literal, especially the preference keys and broadcast actions. It should also feed a type 1 and a type 2 push extras set through the service. It would then assert that the intent handed to MainActivity carries a nested bundle with the expected action, business id, type, tab and news id. Finally, MainActivity should route that bundle to FTYPE_BSN.